In the allocation form list, text typed into one row's group field sometimes ends up in other rows' values, and values change on their own after scrolling. Each field should write only to the item currently shown in that row. Rebinding a recycled row should never change another item's stored value. Without this, users can save wrong data without noticing.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and never removes the earlier one. When the RecyclerView recycles a row, the `EditText` keeps every watcher from past binds, and each one still points at the `fixedObjBean` it was made for. So typing fires all of them and writes the text into several beans. Worse, the `setText` call on `R.id.et_group` during binding fires those old watchers too, so the previous item's `value` gets replaced with the new item's text just from scrolling.

The fix is to keep the current watcher on the view with `setTag(R.id.et_group, watcher)` and remove it at the start of `convert`, before `setText` runs, so the old watcher can't catch the rebind text. The new watcher is added only after the text, enabled state and input type are set, so the bind doesn't write back into the bean either. I use a keyed tag so any plain tag the view may have is left alone. The `instanceof` check handles a first bind where no tag exists. A test should bind one holder to two items in turn, type into the field, and confirm only the second bean's `value` changes while the first keeps its value.